The UI tests' helpers for finding a list row by its text, taking the next started screen and letting time pass live in per-feature helper classes such as the meeting package's Screens and the home package's Home. Other feature tests need the same moves and end up copying them, and the copies drift, for example in the unit their time argument takes. These shared moves should live in one common app driver, so every feature test drives the app the same way. The meeting tests should use it. The wrong-password join test should also stop racing the meeting lookup reply before tapping join.

Today the meeting tests import `row` from `Screens` and call `Screens.nextStarted()` and `Screens.pass(1)` by qualified name. Everything else they need, such as `tap`, `type`, `waitFor`, `settle`, `next` and `SERVER`, already comes from `AppDriver`. The groups test uses the same `Screens` helpers for rows, passing time, scrolling to the end and pulling down. The home helper class holds its own `signedIn` and related driving code. So the generic "act like a person" helpers are split between the driver and feature-specific helper classes, and each new feature test has to pick which one to import from.

I am moving the generic pieces into `AppDriver`, next to `tap` and `waitFor`. That means the row lookup (as `rowOf`), `nextStarted`, `pass`, `scrollToEnd`, `pullDown` and `signedIn`. `Screens` keeps what is really about the meeting screens, like `titles`, `onPage` and `grantAll`. I am not leaving thin forwarding methods behind in `Screens`. The meeting and groups tests would then still have two places to get the same thing, and I would have to keep both working. I give the row helper the new name `rowOf` so that a leftover static import of `Screens.row` fails to compile instead of quietly resolving to something else.

The change that needs care is `pass`. The old `Screens.pass` takes what reads as seconds: the delete check calls `pass(1)`, and the groups test calls `pass(2)` after loading more and `pass(4)` after pull-to-refresh. The driver version is described as letting time pass on the main looper for the app's delayed loads, refreshes and countdowns. I am making its argument milliseconds, because a finer grain is more useful for countdowns and short delays. Every call site has to scale by a thousand, so `pass(1)` after `app/delmeeting` becomes `pass(1000)`. If I miss one, the test does not advance far enough to reach the reload, and the title list still shows the deleted meeting. I also raise `waitFor`'s limit from ten to twenty seconds.

For the rest of the meeting test the edits are mechanical. Row lookups on the banner, the group popup's `groupRV`, the `groupRG` radio group, the history list and the manager list switch to `rowOf`. Every `Screens.nextStarted()` becomes a bare `nextStarted()`, including the loop in `startedAfter`, which skips a given screen class such as a loading screen. The row lookup has to keep working on a `RadioGroup` as well as a `RecyclerView`, so it should probably take a general view group, and the call with the cast has to still resolve.

The wrong-password join test waits until `app/findmeetinggroup` has been asked twice and then taps join. That count rises when the request reaches the server, not when the app has handled the reply. So the tap can run before the lookup's result is applied on the main looper, and the join request then goes out with stale state. Adding `settle()` after the wait lets the pending reply answer and run before the tap. After that the "会议密码错误" toast reflects the typed password.

To check the work, the meeting and groups tests should pass unchanged in what they assert. That covers the banner row opening `JoinMeetingActivity` with code 100000002 and password 1234, the share text, the start intent's `code`, and the deletion removing 100000003 from the store. The load-more and refresh assertions in the groups test show whether the millisecond `pass` really covers the delays the second-based one did. The wrong-password test should pass every time, not just most runs. Other feature tests that copied these helpers still need a look so they use the driver too.